The share-poster and theme-preview image callbacks implement an image-loading target interface under the opaque names g.w.b, with methods b and d. That makes the code hard to read and brittle. They should implement the library's real named target interface, so the success and error handling is clear and keeps compiling.

In GoodsListPurchasedActivity, the share flow loads the avatar with an anonymous object : g.w.b. It overrides b(result: Drawable) as the success path and d(error: Drawable?) as the failure path. Each one calls super, sets the drawable on bindingShare.ivAvatar, then calls showShareDialog with a bitmap of bindingShare.root. The names say nothing about which callback is which, and they tie the code to an unclear symbol. The real type is Coil's coil.target.Target, with onSuccess and onError. I'll switch the anonymous object to that interface and rename the overrides, keeping the super calls and bodies exactly as they are so the success and error paths still both show the dialog.

The same pattern exists in ThemeActivity, which also imports g.w.b, and it needs the matching update. I should grep for any other uses of g.w.b or b/d overrides in further files. Since every override is marked override, a missed rename would not compile silently, because Kotlin rejects an override that matches no member of Target. Still, a check should confirm that a failed load still sets the error drawable and opens the share dialog.